The static-IP fragment in the router settings still uses the old, scattered helper layer. It imports the error handler, request callback and toast helper from the old `util` packages, and it uses the old names for the request callbacks, the toast call and the IP/address checks. The rest of the app is moving to one shared set of helpers with uniform names. This fragment needs to follow so the project builds against a single helper layer. The form's behaviour must not change: the same validation rules, the same toasts per result code, and the same progress-view handling.

Today the fragment implements `RequestCallback` through `onRouterSetError` and `onRouterSetResult`. Both hide `progressView`. The result handler casts the result to `RouterSetWispInfoRsp` and switches on `getResult()`. Code 0 shows a success toast and finishes the activity through `ActivityManager`. Codes 1 to 4 each show their own string resource. Any other code only hides the progress view. The text-watcher path runs `ErrorHandler.checkIp` on the IP field and `ErrorHandler.checkAddress` on the mask, gateway and both DNS fields. It disables submit at the first failure. The click path rejects an empty password and a password shorter than 8 characters, each with its own toast, before showing the progress view and sending the request.

The need comes from drift, not from a bug in this screen. Neighbouring screens import the same helpers from `com.lanredor.router.util`, from `com.lanredor.router.utils`, or from `tools` subpackages. Each one implements the callback under a different pair of method names: `onRequestError`, `showError`, `onRequestResult`. Each toasts through `showToast` or checks addresses under different names. The shared helpers are being consolidated under `com.lanredor.router.common`, with the callback in `common.callback` and `ToastUtil` in `common.util`. The interface there probably exposes only `onError(int, int)` and `onResponse(int, Object)`. Once that lands, this fragment's `@Override` methods would no longer match the interface, and its imports would not resolve. It has to move in the same change as the other screens.

I could keep thin aliases in the old packages so this fragment compiles untouched. That would leave two names for every helper and invite the same drift again. The other screens are being switched outright, so I follow them. I repoint the three imports to `common`, and I rename the two overrides to `onError` and `onResponse` with their bodies unchanged. I replace each `ToastUtil.showToast(getActivity(), id)` with `ToastUtil.show`, keeping the same resource. I use `ErrorHandler.isUsableIp` for the IP field and `isValidAddress` for the other four. That is the same split the network settings screen now uses.

The part needing care is the validators. The renames only keep behaviour if `isUsableIp` accepts and rejects the same inputs `checkIp` did, and `isValidAddress` matches `checkAddress`. I still need to compare them, especially on empty strings, a mask such as 255.255.255.0, and reserved or broadcast addresses. If `isUsableIp` is stricter, some IPs that enabled submit before would now keep it disabled. The password checks stay as they are, including the byte-length test for empty input and the character-length test for the 8-character minimum. The switch keeps codes 0 to 4 and still does nothing extra for other codes.

Outside this file, every other implementer of `RequestCallback` needs the same method renames. Every caller of the old `ToastUtil`, `ErrorHandler` and `Logger` locations needs its imports moved. `RouterContraller` probably dispatches through the interface, so it should call the new method names. I still need to check that no caller reaches the old packages by reflection or by string name.

For tests, I want the build to pass with the old packages gone. The response handler should be driven with results 0 through 4 and some other value. It should be checked that each shows the expected string, that only 0 finishes the activity, and that the progress view is hidden every time. The error path should hide the progress view and pass the error code on. The form should be fed boundary inputs so that submit enables and disables exactly as before.